On first start the app asks whether to personalize the sound profile. If the user dismisses that question, it should come back on the next launch. Once they accept and finish the evaluation, it should stop appearing. Today a completed personalization is not remembered across launches, so the question keeps coming back after the user has already answered it. The prompt should persist until it is answered, and finishing the evaluation should end it for good. The tests should show both halves of this behaviour.

In MainActivity, onResume checks profileSelected. It is probably set when the evaluation activity returns RESULT_OK. onResume then only clears the flag. Nothing writes the outcome anywhere durable, so after the activity is destroyed and rebuilt, the startup check (probably one that reads "BASE_PROFILE_SELECTED" from the "CS_SHARED_PREF" preferences) still thinks no profile was chosen and shows the prompt again. I'll confirm how the startup check reads that preference before relying on it.

The fix is small. When onResume sees profileSelected, it also writes "BASE_PROFILE_SELECTED" as true into "CS_SHARED_PREF", using apply(). I'm doing this in onResume rather than straight in onActivityResult because that is where the flag is already consumed. It also means the write happens only once the activity is back in the foreground after a successful result. Cancelling the dialog writes nothing, so a dismissed prompt comes back on the next launch, which is what we want.

The existing test, firstStartAsksToPersonalize, only checks that the dialog shows and that clicking positive starts EvaluationActivity with the left and right addresses. I'm extending it, renamed to firstStartAsksToPersonalizeUntilAnswered, to cover the whole lifecycle:
- Cancel the prompt, destroy the controller, and build a new MainActivity from the same intent. A fresh dialog should appear (assertNotSame).
- Click positive on that dialog, then check that the started intent comes from the new activity.
- Pause and stop the activity, deliver RESULT_OK through receiveResult, then restart and resume it so onResume runs and persists the flag. After that, destroy it.
- Build the activity a third time. The latest dialog should still be the one already answered (assertSame), which shows that no new prompt was raised.

The test needs ActivityController, assertSame and assertNotSame imported.